Request and error codes in the transaction screens are written as bare numbers such as 1001, 1002 and 1003. Their meaning lives only in comments, and a value could drift from its counterpart elsewhere. The checks should refer to the shared named codes instead, so the intent is clear and stays in sync.

In the approval list activity, onActivityResult compares requestCode against a literal 1001. A comment notes that this is meant to match RESULT_CODE_DETAIL_ACTION. If that constant ever changes, the literal silently stops matching and the list no longer refreshes after a detail action. So I compare against RESULT_CODE_DETAIL_ACTION directly. I drop the half of the comment that explains the number and keep the note that the 0 default in getLongExtra is unreachable because hasExtra is checked first. The rest of the condition stays the same: RESULT_OK, non-null data, and the "extra-transaction-id" extra.

The same cleanup applies elsewhere. The submit errors 1002 and 1003 are posted in JJFTransactionViewModel and handled in the dashboard fragment and the detail transaction activity. Both sides switch to ERROR_CODE_FAILED_SUBMIT and ERROR_CODE_FAILED_EMPTY_SUBMIT on JJFTransactionListViewModel. A test should check that a RESULT_OK result carrying the extra, with the detail request code, triggers updateList with that id, and that other request codes do not.